The notes gallery adapter, like other screens in the app, loads images through an image-loading class named `ak` whose chained calls have unclear single-letter names. That makes the code hard to read and maintain. Image loading should use Picasso's public, readable API and behave exactly as it does today.

Right now `getView` in NotesGalleryAdapter calls `ak.a(context).a(url).a().d().a(R.drawable.load_placeholder).a(imageView)`. Nothing in that chain tells a reader what it does. Compared with the other call sites, the chain maps onto Picasso's builder as follows. The entry point is `Picasso.with`, then `load`, then `fit`. Here `d()` is `centerCrop`, while `c()` in ImagePagerAdapter is `centerInside`. The resource argument is the `placeholder` and `b(...)` is `error`. The final call with the view is `into`. I am replacing the import and the chain with those names, keeping the same URL from `getSmall_pic()`, the same placeholder, and no error drawable, since this adapter never set one. The `CENTER_CROP` scale type and Gallery layout params on recycled views do not change.

The same rename has to happen wherever `com.d.b.ak` appears, including the fully qualified uses in the pager and image holder. The other opaque class, `aa`, maps to `RequestParams`, with its `a` as `put`. I should probably confirm that the build dependency on Picasso is declared. A quick manual or UI check should confirm that thumbnails still fit, crop and show the placeholder.